The adapter behind the popup whitelist and the ad-block whitelist screens is still named as if it lists video sites, and its backing list is called `videos`. It actually holds generic allow-list entries. I want the naming to match what the adapter does, so readers of the listener and dialog code are not misled.

`RemoveAllBookmarksListener2` holds a `VideoSiteAdapter` as `owner`. It dismisses the options dialog and then builds a confirmation dialog from `owner.activity`. The same adapter type is used by `PopupActivity` with `browserData.popupList` and by `AdBlockWhiteList` with `browserData.adblockWhiteList`. Neither list holds videos, so the class name and its `videos` field are simply misleading. I am renaming the adapter to `AllowListAdapter`, its holder to `AllowListHolder`, and the field to `entries`. Adding a thin alias or subclass would leave two names for one concept, so I am not doing that.

In this listener only the field type, the constructor parameter and the local variable change. The dialog flow stays the same, and so does the hand-off to the clear callback. Every other file that refers to the adapter has to move in step, or the build breaks. That covers the bookmark remove, edit, long-click and no-op listeners, the callbacks that touch `videos`, and both activities. This is a pure rename, so a test only needs to confirm that "remove all" still empties the list and saves `browserData`.